Some advert screens crash when a user opens them and leaves before the server's first reply arrives. Examples are the sent-advert view and the yuanbao advert detail. A user who backs out quickly should not get a crash. The fix should be covered by a regression test.

The advert screens ViewSendedAdvActivity and YuanBaoAdvDetailActivity probably start a background request when they are created. When the reply comes back, they write into views or do other work that assumes the activity is still alive. If the user has already left and the activity is destroyed, that callback probably throws. The fix probably belongs in the screens themselves: they should ignore or drop a reply that arrives after they have gone away, rather than the tests simply avoiding the timing. The exact spot in each activity still needs a look. The ticket screens have the same pattern and are being covered alongside.

The test should recreate the race deterministically. I hold the serial AsyncTask executor with a latch and drive the activity through setup, pause, stop and destroy. Then I release the latch and wait for tasks, which makes the reply land after the screen has been destroyed. That logic goes into a shared helper, leaveBeforeTheReply, on the base test class so the ticket tests can reuse it. In AdvertTest I sign in and run it for both advert screens with an existing advertiseid, 3001, so the reply really does arrive. The test passes if nothing crashes.